When the server moves a running order on and writes the customer's order document, the app does not pick up the whole order. On the finding-a-rider screen, the item count, total and delivery address should show once a rider takes the order. The tracking screen should switch to "Collect your order" when the rider reaches the drop-off. When tracking is opened from My Orders, tapping "call buddy" and choosing to text should open an SMS to the rider's number. Today that path can fail because the rider's phone is not known yet.

The listener in FirebaseListenerManager reads the running-order document with snapshot.toObject(Order2::class.java) and passes the result to onNewOrderStatus. The server writes this document as the order in the same shape its API returns. Order2 is built to be read by Gson from API answers, so Firestore's own bean mapping probably does not match its field names and nested objects. Fields like the buddy, the items and the address then come back empty or wrong. The test helper writeOrderDocument hides this. It writes only a small map with id, referenceId, status, deliveryType and paymentType, so nothing beyond the status is ever checked.

I will read the snapshot the way the API's answers are read. I turn snapshot.data into a JSON tree with Gson and parse it as Order2. I could instead annotate Order2 for Firestore's mapper, but that means keeping two naming schemes on one class. Gson already defines what an order looks like in this app, so I use it. The ETA read through snapshot.getLong stays as it is. I still need to check how Firestore value types go through toJsonTree. Whole numbers come back as Long, and any Timestamp values may not serialise the way the API's strings do.

The second fault is in EnrouteOrderPresenter. phone is a lateinit that is only assigned in onSuccessfulOrderResult, and the comment there already warns that a tap on callBuddy before that throws UninitializedPropertyAccessException. Opening tracking from My Orders probably reaches callBuddy without that callback having run first. So I will make phone a getter over orderService.currentOrder?.buddy?.phone, falling back to an empty string. I drop the assignment and both comments. An order with no buddy still gives an empty phone rather than a crash. I need to confirm that orderService.currentOrder is set on the My Orders path. It probably is, since the screen renders from it.

In the tests, writeOrderDocument should write the full order the backend holds, through AppStart.backend.orderDocument(id), instead of the hand-built map. Then the document matches what the server sends, and the listener is tested against realistic data.

The tests should pin down several things. After a rider takes the order and the document is written, the waiting screen shows "1 items, Rs. 349" and "Plot 12, Block 5, Clifton, Karachi". The existing call-the-rider flow still dials the right number. After setOrderStatus to ARRIVED_AT_DROPOFF and a document write, arrivalStatus reads "Collect your order". A new test starts from an ENROUTE_TO_HUB order in My Orders and taps "Track order", then callBuddy. It then taps smsTextView in the CallBuddyDialog. It asserts the started intent is smsto: followed by the buddy's phone from the order.